Several Compose layout call sites declare their alignment locals with types like VerticalAlignment, HorizontalAlignment and BoxAlignment. These don't match the real Compose types, which are androidx.compose.ui.Alignment and its nested Vertical and Horizontal. The declared types should use the real Compose alignment types so these sources line up with the library API.

In renderUserCard, the local that holds Alignments.centerVertically is declared as VerticalAlignment. It is then used for the user card's row layout. That type name is not part of the Compose alignment API, where the vertical flavour is Alignment.Vertical. So the declaration doesn't line up with what a row measure policy actually receives. The same mismatch shows up in other files: Horizontal alignments for columns, Vertical for rows, and plain Alignment for box policies built from TOP_START. I'll fix them together.

For this file, I'll import androidx.compose.ui.Alignment.Vertical and retype the local as Vertical. Nothing else in the method changes. I'm importing the nested type rather than writing Alignment.Vertical inline to keep the declarations short. This also matches how the other files do it. I still need to check what Alignments.centerVertically is declared to return here, so that the assignment type-checks. A compile of every touched file is the real test. The row layout and the user card rendering should behave exactly as before.